The app's own click and visibility helpers sit in a class called `f` under the `com.bumptech.glide` package. Readers take it for Glide's image-loading code. The helpers should move to a clearly named class in the app's own package, and every caller should be updated so the project still builds.

Right now CurrentUrlAdapter wires its copy button and its row tap through com.bumptech.glide.f.F, using fully qualified names. Other adapters, activities and dialogs do the same, either qualified or through an `import com.bumptech.glide.f`. The class's own KDoc has to warn that it is "not Glide's class, whatever the package". That warning is the whole problem: the name and package tell readers nothing true. I'm moving the class into a `views` package and renaming it ViewHelpers. I keep the companion's @JvmStatic members F and I with the same signatures, so the calls only change their qualifier and not their behaviour.

Renaming the methods as well would be tempting, but it would widen an already broad, mechanical edit. Every call site has to switch, here and in the other adapters and activities. Callers that use the qualified name also need an `import views.ViewHelpers`, or they will not compile. Any reference left over from Java or another module would break the build, so the real check is a full build plus a search for leftover `glide.f`. A click test on the copy button and row should show the same callbacks firing.